The saved-audio playback screen talks to the media player and the ad SDK through types and methods with short, unclear names. This makes the code hard to read, review or change. The playback listener alone has to override about thirty callbacks just to forward them, so that one real state handler can run. I want the screen written against the documented player and Mobile Ads APIs, keeping today's behaviour: playback speed, seeking, end-of-track reset, saved position, banner and interstitial handling. The sibling WhatsApp audio screen should get the same treatment so both stay consistent.

Right now the activity holds its player as an `i3_2` built through `i3_2.a_2`. It sets speed with `r0(new s2_2(speed))` and loads media with `y1_2.e(uri)` followed by `a()`, `m0`, `d()`, `y(playing)` and `g0(position)`. It reads position with `Z()` and tears down with `s0()` and `q0()`. The listener is an anonymous `t2_2.d_2`. Every method except `T(int)` just forwards to a static on `v2_2`. `T` starts the progress updater when the state is 3. In its end branch it calls `togglePlayPause()` and seeks to 0. The ads code is equally opaque: `g5.a_2.b(...)` for the interstitial, `t4.j_2` for the banner, `t4.h_2.a` for the size and `MobileAds.a` for init. There is also a `p4.s_2 helper` field, probably never used.

None of this is wrong in behaviour. The problem is that nobody can tell what `g0` or `r0` mean without tracing them. The forwarding boilerplate also hides the one callback that matters. So I'll map each call onto its documented meaning. That gives `setPlaybackParameters(new PlaybackParameters(speed))`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `stop` and `release`.

I won't rename the wrappers or keep the forwarding methods. I'll switch the listener to `Player.Listener`, which has default no-op methods, so I only override `onPlaybackStateChanged`. The thirty stubs, the `v2_2` forwards and the `q2` imports, `java.util.List` included, all go away. On the ad side, the callbacks become `InterstitialAdLoadCallback` (`onAdLoaded`/`onAdFailedToLoad`), `FullScreenContentCallback`, `OnInitializationCompleteListener`, and an `AdView` typed as `BaseAdView` with `loadAd` and an `AdListener`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial is shown with `show(activity)`. I'm dropping the unused helper field.

One call I'm deliberately dropping is the bare `player.a()` before setting the media item. Its purpose is unclear, and the documented setMediaItem/prepare sequence doesn't call for anything there. I should confirm playback still starts at the restored position and speed.

I need to keep the ordering in this file unchanged. Speed is applied right after building, and `setPlayWhenReady(playing)` comes before `seekTo(position)`. The state comparison stays on the literal 3 for ready, and the end branch keeps seeking to 0 after toggling. The seek-bar handler still clamps to `getDuration() - 10` when the target reaches the duration. The progress calculation still divides by `getDuration()`, and the existing comment notes that a zero duration throws. I'm not changing that, just reading the position through `getCurrentPosition()`. The interstitial flags (`adLoading`, `adLoaded`, clearing on shown) and the banner's `bannerLoading` reset stay as they are.

The same migration applies to the WhatsApp audio activity, which builds its own player and ads the same way. Its stray `WDPSC` import can go there. The folder picker's `DebugLogger` should become `ErrorLogger` to match the logger these screens use. The build has to resolve the public ExoPlayer and Mobile Ads classes, so the Gradle dependencies still need a look.

A test should pin down a few behaviours. The speed stored under preference key "650" is applied on creation, defaulting to 1.0. Reaching the end state rewinds to 0 and leaves playback paused with the play icon. The value saved under "mPosicionReproduciendoSalvada" is the current position, or 0 with no player, and it becomes the start point on recreate. Seeking to the maximum lands 10 ms short of the duration. On destroy, the player is stopped, released and nulled, and a loaded interstitial is shown with `launchCount` reset. A failed banner load hides the container again.